When a feed page has no Taboola items with a usable id (an empty list, or every id null or blank), fetching recommendations throws synchronously instead of producing a Single. Such a page should simply get its items back unchanged, so the feed still loads without ads.

Right now fetchRecommendations finds the widget id with first over nativeItems, taking the first item whose id is not null or blank. With an empty list, or with only blank ids, first throws NoSuchElementException before any Single is built. So the error-to-empty-list handling further down, which covers failures in the merge, never runs. Callers that chain this into a flatMap, probably the ads merger used by the feed repository, get an error from the flatMap rather than a value. I could catch that or wrap the whole function in Single.defer, but a missing widget id isn't a failure. There is just nothing to ask for. So I'm switching to firstOrNull and returning Single.just(nativeItems) when it finds nothing.

I'm updating the comment to match. Tests should cover an empty list, a list of only null or blank ids, and a list where a later item carries the first usable id. For the first two, the result should emit the same items and make no request.